The camera's SD-card recording screen never lists any files. Whatever the camera sends back when its recordings are searched is thrown away, so the list stays empty and scrolling to the end never loads more. The screen should collect the camera's recording files page by page, ignoring results meant for other cameras. It should show the list when each page ends, and stop offering "load more" once every file on the card is listed. The list should also be laid out as a normal vertical list. Users need this to find and play back what the camera recorded.

Right now `playBackTFListener` is an empty anonymous `BridgeService.PlayBackTFInterface`, so `callBackRecordFileSearchResult` does nothing and `recordFiles` is never filled. The surrounding setup is also off. The layout manager is built as `new LinearLayoutManager(1, false)`, which is unclear and should be the normal context-and-orientation form with `LinearLayoutManager.VERTICAL`. The adapter is addressed through `recordFiles` and `loadMoreListener`, but the adapter probably now uses `records` and `host`, so those assignments have to follow it.

I'm replacing the anonymous listener with a named static nested class, `RecordCallback`, that holds the activity. This matches how the Wi-Fi settings screen now handles its bridge callbacks with `WifiCallback`, and it keeps the UI work in small runnables instead of a large anonymous body. For each result, the callback returns early when `did` doesn't equal `activity.cameraId`, because the bridge serves every camera. It adds a `RecordFile(fileName, "", fileSize)` only when `fileName` isn't empty. When `bEnd == 1` it posts two runnables to the UI thread: `RecordListUpdater` to show the list, and `RecordLoadMoreChecker` with `recordCount` to decide whether loading more should stop. Both runnables need to exist and be checked.

There are two edge cases. A page can end with an empty entry, so the end-of-page handling must not depend on a file being added. Results also arrive on the bridge's thread while the list is shown on the UI thread. `recordFiles` is appended to there and only handed to the UI at page end, and that thread interplay still needs a look. The comparison of the gathered count with `recordCount` lives in the checker.

A test should pin down several behaviours. A callback for another camera id changes nothing. An empty file name isn't added. With `bEnd` other than 1, files are added but nothing is posted to the UI. With `bEnd == 1`, both the list update and the load-more check run, and the check receives the reported `recordCount`.